Several test classes each carry their own near-identical helper for sending a request to the stub theme server as another phone would, under different names (send, server) and with different error handling. I want one shared way for all tests, so requests are written consistently and duplicates stop drifting.

Right now PushTest defines a package-private static send(url, Request) that wraps PTSSession.sendPacket in a Packet and returns getData(), declaring throws Exception. PeopleTestCase, ListHelper and ThemeTestCase each have their own variant. ListHelper's version even quietly rewrites update_download_count requests into a ditems entry. I'm moving this into AppTestCase, which every test already extends, as static send overloads: url plus Request, Request alone defaulting to ServerList.SERVER_MAIN, and server type plus name/value pairs. Failures get wrapped in AssertionError, so callers no longer need throws clauses.

With that in place, PushTest's copy goes, along with its PTSSession and Packet imports. Its existing send(url, r) calls should resolve to the inherited method with the same shape. Request and ServerList stay imported because other code in the file probably still uses them. ListHelper's hidden rewrite is gone, so ThemeListTest now builds that request explicitly. Stored calls AppTestCase.send directly. The push tests should still pass unchanged.